The MD5Hash class has small readability problems. It builds an empty string through a redundant constructor call, and it converts hex nibbles to digits using the magic number 48. The code should state its intent directly without changing output, to match similar tidying elsewhere in the project.

In getHashValueAsString, the accumulator starts as new String(""). That allocates a distinct object for no reason, since a plain literal behaves the same for later concatenation. In the nibble-to-hex helper, each nibble below 10 becomes a digit through (char)(tempValue + 48). 48 is the code of '0', but a reader has to know that. Writing tempValue + '0' yields the same int arithmetic and the same character, and it shows the intent. I'll leave the else branch for letters as it is, apart from a look to see whether it uses a similar magic number.

Neither edit changes behaviour. The string starts empty either way, and tempValue still goes through byte-to-int promotion before the cast, while the tempValue < 10 check means only 0–9 take this path. A test should pin the full hex output for a known MD5 input, covering every digit 0–9 in both the high and low nibble, so any off-by-one in the offset would show.